The RalteTo "word of the day" views no longer match the shared theme and audio APIs. They read colours and spacing through an older accessor style, and each audio call site builds AudioData with its own outdated argument names, so the screens don't build together. The part-of-speech line also takes its colour from a content palette when it is text. Separately, the RalteTo banner's button has no label at all. I want these screens brought in line with the current APIs and the banner button to show an "enable notifications" label. Word click, audio region choice and layout should behave as they do now.

The current word view reads its text colours and spacing from the theme through call-style accessors: textColors().primary(), contentColors().secondary(), and verticalSpacing(), horizontalPadding() and titleSpacing() on the dimensions. When the audio button is tapped, it builds AudioData with text, useMobileVoice and region. The past-word view builds the same type with different names again: fixedString, isShort and region. The same constructor can't accept both sets, so the call sites have drifted. AudioData now takes translation, isSpanish, isSlow, source and pronunciationRegion. The theme exposes textColors and dimensions as plain properties.

The fix is to move every call site onto those names, not to add compatibility overloads. Shims would keep three vocabularies alive for one concept. The old comment about the mobile voice no longer describes the flag, and it becomes a statement that slow playback is never requested here. One judgment call is the part-of-speech colour. It currently comes from contentColors().secondary(). Because it is text, textColors.secondary is the right slot. That may shift the shade slightly, so it's worth checking on screen. I also fold FontWeight.Normal into displayLarge through copy instead of passing it as a separate argument to the word's text. That keeps all typographic choices in one style and should render the same.

The behaviour has to stay exactly as it is. The word is passed as the translation field even though it is the headword; the field name is unclear for that, but the value must not change. The region is esSelectedRegion when currentWord.isSpanish and enSelectedRegion otherwise. In the past view, the region still follows word.isSpanish and not the isSpanish parameter. isSlow is false in both views, and the source is AudioSource.RalteTo. Clicking the word still passes currentWord.word to onWordClicked, not the translation. The banner gets a Text with button_enable_notifications and spacingSmall padding inside its button. Other AudioData builders and older accessor uses elsewhere still need a look, because they probably have to move too.

Tests should pin the AudioData emitted by both views. For a Spanish word, translation equals the word, pronunciationRegion equals esSelectedRegion and isSlow is false. For a non-Spanish word, the region is enSelectedRegion. In the past view, the word's flag should win over the parameter. A click test should confirm that onWordClicked receives the headword. A UI check should confirm that the banner button shows the notifications label.